Option constants and fields spell the option key annotation's attributes differently from file to file: getId/getDescriptionId, value/alt, hint, label, description. The code cannot agree with a single annotation definition that way. Every option should use one consistent pair of names for its key id and its label string id.

In ValueOptions, each constant (VALUE_16, VALUE_1, VALUE_2, VALUE_4) carries @OptionKey(getId=…, getDescriptionId=…). Other files write the same idea as value/alt, id/hint, id/label or id/description, and LabelIds uses unreadable @bz/@bA names. A single annotation type with `int id()` and `int labelId() default 0`, kept at runtime on fields, can only match one spelling. The getter-style names in particular look like accessor methods, not annotation attributes. So I am renaming getId to id and getDescriptionId to labelId here, keeping every numeric id and constant value as it is.

The same rename has to reach CodecIds, CodecOption, ModeOption, and all the other option classes and constant interfaces. Choices annotations become TypeRef at the same time. Callers like ModeOption only supply id, so the default of 0 for labelId has to stay. ValueOptions and CodecIds share the ids 10000048–10000055, and ModeOption reuses key 1215 from CodecOption. I am keeping those values as they are. A test should read each ValueOptions field's OptionKey by reflection and check that its id and labelId match the numbers written here, and that the constant values are unchanged.